The alias accessors in QuoteDetailBean (curVol, lsPri, opIntDif, remark, updTm) are each crammed onto one line with the getter, setter and JVM names together and no declared type. They are hard to read and do not match the layout used elsewhere. I want them laid out in the usual multi-line style with their types stated, with no change to behaviour or to the JVM names callers use.

Right now each of the five lowercase properties is one line. The getter returns the matching capitalized field (CurVol, LsPri, OpIntDif, Remark, UpdTm) under a JvmName ending in "Of". The setter writes the field under a JvmName ending in "To". The property type is inferred from the getter. A leading comment explains the naming. The logic is fine; the problem is readability. Packing the annotations, accessors and assignment onto one line hides what each property is, and it is easy to misread or break the semicolon-separated pieces.

I'll give each property its own block. The type goes on the declaration line, the annotated getter on the next line, and the setter body spread out. UpdTm is declared Long, so updTm is Long. For Int on curVol and opIntDif, Double on lsPri and String on remark, I still need to check that they exactly match the field declarations. A mismatch would fail to compile or change an inferred type. The JvmName values must stay exactly as they are. The default names would collide with the accessors generated for the capitalized fields, and callers may rely on curVolOf, curVolTo and the rest. I'm dropping the comment along with the one-line form. The same cleanup is going into QuoteUtils, ColorService and an import in MainActivity. A test should check that Java callers still resolve each Of/To accessor, and that setting through an alias updates the field it maps to.